The chat repository in the data layer (ChatRepositoryImpl) does not build. It names its reactive types through short, unclear packages (com.microsoft.clarity.hs and com.microsoft.clarity.iv), and it calls an operator named `o` on its Singles where a map is meant. Neither of these resolves against the RxJava and OkHttp types the project actually uses, or against the data source it now calls. Please make the repository compile against io.reactivex and okhttp3. Every method should keep what it does today: the same mappings, the same pass-throughs and the same emitted values.

ChatRepositoryImpl implements the chat repository interface `h` on top of the data source `a`. It uses three type names throughout: `q` for its observable streams, `z` for its single results, and `com.microsoft.clarity.hs.a` for its fire-and-forget calls. It also uses `a0`, which is probably the request body of the upload call. All of these come from com.microsoft.clarity.hs and com.microsoft.clarity.iv, and it is unclear what those packages are. The data source `a` now returns io.reactivex Single, Observable and Completable, and it hands calls on to SmartChatDataSource. So the repository's declared types do not match the values it returns. The `.o { ... }` calls on those Singles also do not resolve, because the operator that transforms a Single's value is `map`.

One fix would be to rewrite every `z<...>` and `q<...>` in the file to the full io.reactivex names. Instead, I will keep the short names and bind them through import aliases: `io.reactivex.Observable as q`, `io.reactivex.Single as z` and `okhttp3.RequestBody as a0`. That leaves every signature and body that uses `q`, `z` or `a0` untouched. It keeps the edit small and easy to check against the interface `h`. The Completable-returning methods are different, because they spell the package out in full as `com.microsoft.clarity.hs.a`. An alias cannot cover that, and `a` is already taken by the imported data source class. So I will write `io.reactivex.Completable` directly in archiveRoom, c, l, m, d, p and unblockRoom.

Each `.o { ... }` becomes `.map { ... }`. This affects getBlockReasons, the message send path, s, f, getChatDetails and k. Several of those lambdas also contain Kotlin list `map` calls. Examples are `it.reasons.map` in getBlockReasons and `messages.map` in s. Those already meant the collection map, so they stay as they are. Only the outer call on the Single changes. The Observable methods t, a and b already call `.map` on `q`, so once `q` is Observable they need nothing more.

The behaviour of each method should be unchanged. getBlockReasons still treats `hasInput == 1.toByte()` as true and anything else as false. s still converts each message with PaymentMapper.toObject, so an empty page stays an empty list. f and k still go through `com.microsoft.clarity.oe.a.l` with false and true. That helper now ignores its second argument, because ChatObject no longer holds a selection mark. The completables still pass straight through to the data source. p still calls `dataSource.n` with the remote form of the chat from `b.a`.

Outside this file, I still need to check that the interface `h` declares these same io.reactivex return types. Otherwise the overrides will not match. I also need to check that the data source methods the repository calls all exist on `a` with matching types. That includes `n`, `o`, `p` and whatever the upload method takes as `a0`. The helpers `b.a`, `com.microsoft.clarity.oe.a.l` and PaymentMapper must be in place as well.

Tests should pin down a few things. A blocking-reason response with hasInput 1 should map to true, and one with 0 should map to false. An empty history page should yield an empty list. The message mapping should keep the text, location and image kinds. f and k should produce the same ChatObject from a stored room. A Completable method such as archiveRoom should complete or fail exactly as the data source does.